The production loading task no longer lines up with the reworked player and dialog APIs. The player's bonus field it reads has been renamed, and the info dialog's title is given as a bare resource id. It should still build, apply Alliance City time and cost bonuses, and show the resource info dialog with its readable title.

Right now the task takes its BonusManager from GameState's player.bonusManager to work out timeMultiplier and costMultiplier, both starting at 1.0. The player's bonus object is being exposed under a new field name, and every caller has to move with it. Here that means the same BonusManager lookup, now read from the renamed field. The multiplier logic itself stays as it is.

The info button builds a ConfirmDialogBuilder. Its message is already a String, formatted from resource_building_info_description with the produced item name, but its title is passed as an int from ResourceIds2.getResourceId. Elsewhere, resource ids now go through separate setTitleRes and setMessageRes calls, which suggests setTitle should take text. I could switch to setTitleRes. Since the message here is already resolved text, I'll resolve resource_info through activity.getString and keep both calls on plain strings. A check should confirm that the dialog shows the resource_info text as its title and the formatted description as its message, and that production time and cost still pick up the player's bonuses.